When an item is added to the cart from the goods list screen or the categories page, the view model keeps a strong hold on the tapped ImageView in its add-to-cart LiveData. View models outlive their screen, for example across a rotation, so this keeps a destroyed screen's views in memory. The view model should stop keeping the screen alive while the add-to-cart animation keeps working.

Right now GoodListViewModel and ClassifyViewModel both declare addCartLiveData as MutableLiveData<ImageView>. After a successful addCart they post the ImageView the user tapped. GoodListActivity observes it and passes the view straight to AddCartAnimUtils.playAddCartAnim. The LiveData keeps its last value for as long as the view model lives, which is longer than the activity or fragment when the configuration changes. That view then holds its context, so the whole old screen stays reachable. I could clear the value once it has been observed, but a re-subscribing observer or a missed delivery would still leave the reference in place. Changing the payload to WeakReference<ImageView> fixes this at the source, and the observer code stays simple.

The observers must unwrap the reference with it.get() and skip the animation when it returns null. The badge is still shown right away, so a lost animation costs only the visual flourish. The ClassifyFragment observer probably needs the same unwrap, and I still need to check that. In both GoodsPartTest and ShellPartTest, after a successful add, I will read the value from ViewModelProvider and assert that it is non-null and not itself a View. That pins down that the view model holds a wrapper, not the view.